The topology rendering, layout and navigation code has redundant casts. Results of getLayoutNode are cast to LayoutNode, which they already return. Fragment constants are cast to Object before an identity comparison, and vector or iterator elements are cast to Object. These casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In RenderTopology, the label-drawing logic compares linkD.getAttribute(LinkAttribute.FRAGMENTCONTAININGLABEL) with ==. It checks against FIRST_FRAGMENT, LAST_FRAGMENT and EACH_FRAGMENT, each wrapped in an (Object) cast. The node loop also casts lnodeC.getLayoutNode(nodeId) to LayoutNode. Other files do the same: RenderTopologyDistortion, NavigateTopology, Topology, BusLayout, HierarchicalLayout, GroupLayoutUtil and the class that walks getRootSecondary(). The getLayoutNode casts can go because the method already returns LayoutNode. GroupLayoutUtil even assigns its result without a cast. The casts around fragment constants, vector or iterator elements and dataIdToVizId.get results add nothing.

I am only deleting casts. I am not switching to equals(), which would change what the label check means. The == is a reference comparison, and it stays one once the cast is gone, so label drawing keeps its current semantics. The remaining files that change should get the same mechanical treatment. Null checks such as n==null after getLayoutNode stay as they are. No test can catch a change in behaviour here. What matters is that the code still compiles, and that the existing rendering and layout tests pass unchanged, including the case where a label is drawn on the first or last fragment next to a non-dummy node.